The kitchenware selection filter presenter no longer builds against the search and view APIs it depends on. The view contract now exposes whether the view is active as a method, not a property. The helper that reads filter values from a recipes search body is now called on the search body itself. The search body builder's kitchenware filter now takes a flag named `exclusive` instead of `exclusion`. The presenter should compile against these APIs. Reading, excluding and including kitchenware keys, and skipping UI updates once the fragment is detached, should work exactly as before.

The presenter reads the current kitchenware keys through `SearchBodyUtils.getFilterValues(searchBody, FilterType.KITCHENWARE)` and falls back to an empty set when that returns null. It checks `view.isActive` as a property before it calls `displayKitchenware` or `finish`. It passes `exclusion = true` or `exclusion = false` to `setKitchenwareKeysFilter`. The surrounding APIs have moved. `KitchenwareSelectionFilterFragment` now overrides `isActive()` as a function returning `isAdded`, and `getEventCollector()` likewise. The search filters contract is being reshaped the same way. So the property access no longer resolves, and the builder's named argument is now `exclusive`.

The fix is mechanical, and the intent is to change no behaviour. The lookup goes through `searchBody.getFilterValues(FilterType.KITCHENWARE)`, imported as a top-level extension, and keeps `?: emptySet()` because the result is still nullable. Both active checks become `view.isActive()` calls, so the detach guards around `displayKitchenware` and `finish` stay in place. The two builder calls keep their values and only rename the argument. I keep the argument named and don't switch to a positional boolean, because a bare `true`/`false` makes it easy to mix up excluding and including. The branch that excludes keys gathered from `it.key` and the branch that includes selected `externalKey`s must keep their flags. The include branch must still skip the call when nothing is selected.

Other callers of `SearchBodyUtils`, of the old `exclusion` parameter, and of `isActive` as a property probably need the same treatment; I'll search the project for them. A test should check three things. The presenter writes a search body with the kitchenware filter marked exclusive in the "my kitchenware" case and inclusive for explicit selections. No filter is set when the selection is empty. Neither `displayKitchenware` nor `finish` is called when `isActive()` returns false.